When a load-more request for a later page of a video list fails, the page counter stays advanced. The next pull-up then skips the failed page, so its items never appear. A retry after a failure should request the same page again.

Today VideoListErrorListener shows the "没有数据" toast and, only when the fragment's page is above 1, clears loading and refreshing on the refresh layout and saves the category time. It does not touch the page. The page was probably incremented before the request went out, so after a failure it already points at the next page. Another pull-up then asks for the page after that, and the failed one is lost. The fix is to step the page back by one inside that same branch, so the next load-more requests it again. SuperAwesomeCardFragment only has a static getPage, so it needs a matching setPage.

A page-1 failure keeps its current handling, since there is nothing to step back to. I'm keeping the decrement in the error listener and not moving the increment to success, because the listeners only reach fragment state through these static accessors, and UserSSFragment's ListErrorListener and UserSCFragment's RecommendResponseHandler get the same treatment. A test should fail one load-more, check that the item count is unchanged, pull up again, and check that the page number and count show the failed page was loaded.